When the app hits an uncaught exception, it shows the "程序异常错误，即将退出应用！" toast and kills the process, but activities that are already open are never finished first. Exiting should close every open activity, whichever one it is, before the process goes down.

The application class already has an addActivity method and an exit() that finishes the activities it has collected. The uncaught-exception path calls exit(). The trouble is that activities only end up in that collection if something calls addActivity for them. Probably some activities do that themselves and others, such as detailform, do not, so exit() leaves those screens alive. I could add an addActivity call to every activity's onCreate, but that is easy to forget for the next new screen. Instead I'll register ActivityLifecycleCallbacks in onCreate, just after the push notification handler is set, and call addActivity from onActivityCreated. Then every activity is registered when it is created.

Every other callback stays empty. Destroyed activities are not removed from the collection, so I still need to check how exit() treats ones that are already finished. I also need to check what addActivity does if it gets the same instance twice, in case an activity still calls it itself. The crash test should open a detailform before the crash, then assert that it is finishing, along with the toast and the process kill.